The start command that runs the app under Robolectric and plays back the semicolon-separated -Dsteps has no way to put anything in the device gallery. Flows that pick a photo or a video from the Pictures folder therefore cannot be driven from the command line. I want a "photo NAME" step that leaves a small picture there, or one named like a video when NAME ends in .mp4. Separately, one bad step, such as a wrong view id, currently stops the whole run. It should report what it could not do and carry on with the remaining steps.

Today the step loop switches on the first word. "type", "click" and "page" go through the Ui helpers. "back" calls onBackPressed, "wait" calls Ui.waitFor, and anything else prints "unknown step". Every step then gets settle(2). Nothing writes to storage, so a screen that opens the gallery finds it empty. Any RuntimeException from a helper, for example a view id that does not exist or a failed cast to ViewPager, ends the run. The rest of the script is lost along with the screens it would have printed.

I am moving the switch into its own method, step(current, words), which declares throws Exception. The loop calls it inside a try that catches RuntimeException and prints "cannot: " with the message, then still settles. That covers the id mistakes. The checked IOException the new step can throw is not caught there. The enclosing method probably already declares throws Exception, but that still needs a look. A separate method is also tidier than nesting the try-with-resources inside the loop's switch.

For "photo" I take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), call mkdirs because it may not exist yet under Robolectric, and write a 16 by 16 ARGB_8888 bitmap compressed as PNG to a file named by the second word. I am not making a real video. The content is always that PNG, so a .mp4 name only changes the extension. I expect whatever reads the gallery to classify files by name, but that needs checking against the app's picker. Writing the file directly is simpler than inserting into MediaStore. Whether the app scans the folder or queries MediaStore is worth confirming. If it queries MediaStore, this file may not show up at all.

Some edge cases. "photo" with no name gives an ArrayIndexOutOfBoundsException, which the new catch reports. Repeating a name overwrites the same file. The class comment needs the new step described alongside the others, and README.md probably wants the same line. To check it, I would run photo then click on a gallery screen and confirm a file with that name exists in Pictures. I would also confirm that a click on a bogus id prints "cannot:" and that the steps after it still run.